The popup list widgets build their ArrayAdapters from raw integer layout and view IDs instead of resource references. These numbers break silently when the resource table is regenerated, and nobody can tell which layout or view they mean. The widgets should point at their row layouts and the name text view by resource name, so they stay correct and readable.

In Item_Pop_Major_Double, setRightViews builds its ArrayAdapter from 2130903403 and 2131559529, and the left adapter uses 2130903402 with the same view ID. These are generated resource values hard-coded as literals. If aapt assigns different numbers after a layout or ID is added, the adapter inflates the wrong row or finds no TextView, and the compiler gives no warning. I'll import the package's R class and use R.layout.item_pop_hospital_item and R.layout.item_pop_checktext for the right and left lists, with R.id.name as the text field. Keeping ArrayAdapter and only changing the arguments leaves behaviour as it is today.

The same literals appear in the sibling widgets, Item_Pop_Hospital_Double and the generated-style Item_Pop_Doctor_Item_ and Item_Pop_Hospital_Item_ (which also use the image ID, R.id.image_468). They need the same replacement, probably along with other files still holding raw IDs. The row-0 auto-click on first fill stays untouched. A test should check that each list inflates rows whose name TextView shows the item's toString.